The plugin binding in our bridge interface is typed against unclear names (h_2, j_2, b_2, and a_2 under the engine package) instead of the standard Flutter embedding types. As a result, the app's plugin registrant cannot build a binding from a real FlutterEngine and its binary messenger, and plugins cannot be attached when the activity sets up its engine. The binding should accept and return the ordinary Flutter engine, messenger, texture-registry and platform-view-registry types, so plugin registration compiles and works.

Today `PluginBridge.PluginBinding` stores a context, an engine, a binary messenger, a texture registry, a platform view registry and a `PathResolver`. Apart from the context and resolver, every field, constructor parameter and getter is typed as one of those unclear names. Nothing in the real embedding produces those types. So the registrant, which takes a `FlutterEngine` and pulls the messenger from `getDartExecutor().getBinaryMessenger()`, has no way to construct a binding.

I want the binding to speak the real API directly: `FlutterEngine`, `BinaryMessenger`, `TextureRegistry` and `PlatformViewRegistry`. One alternative is to keep the odd types and adapt at the call site with wrappers or casts. That would spread confusion into every plugin and could not type-check against the embedding anyway. Since the binding is a plain holder, retyping the fields, constructor and getters is the whole fix, and its behaviour stays the same. `getFlutterEngine` keeps its `@Deprecated` marker, and `getApplicationContext` is untouched.

The registrant currently passes null for the texture registry, the platform view registry and the resolver. The binding does no null checks, so any plugin that reaches for those will get null. The MIDI plugin probably only needs the messenger, but its use of the binding still needs a look. Other code that imported the old names, such as the plugin and any other bindings, probably needs the same retyping. A test should construct a binding with a mock engine and messenger, then check that `getBinaryMessenger`, `getFlutterEngine` and `getApplicationContext` return exactly the instances passed in.